The anonymous listener callbacks in the shared list adapter's Sina Weibo share flow use meaningless parameter names like arg0. This makes the callbacks harder to read and to maintain. The parameters should get descriptive names that say what each one holds, so the code reads clearly. Behaviour must stay exactly the same.

In BaseListAdaper, the Weibo share path passes an anonymous RequestListener to StatusesAPI.uploadUrlText. On an SsoHandler authorize call it passes a WeiboAuthListener. Every override names its single parameter arg0, whether it is an IOException, a WeiboException, a ByteArrayOutputStream or the response String. None of these bodies reads its parameter: the error callbacks show the "分享到新浪微博失败" toast, onComplete shows the success toast, onComplete4binary is empty, and onWeiboException shows R.string.sina_fail. So renaming them to e, out and response is purely cosmetic.

Renaming is a better fix than dropping or using the parameters. The overrides must match their interface signatures, and starting to log the exceptions would change behaviour, which is outside this cleanup. Subclasses such as SearchProductsMainAdapter have the same pattern in their View.OnClickListener callbacks, so I'm renaming those to v for consistency. Other files probably deserve a look as well. There is no logic to test; compiling, plus a manual share that still shows the same toasts, is enough.